Dragging the 3D control overlay in the gun-ball live player view makes the view jump sideways when a drag starts. The grab point isn't kept under the finger. The drag should keep the touched spot fixed under the finger on both axes.

In m3DTouchListener, ACTION_DOWN stores the horizontal grab offset dX as event.getX(), which is local to the view. The vertical offset dY is computed as getRawY() minus view.getTop(). The move handling works from raw screen values x1 and y1, so the two axes are measured in different coordinate spaces. The existing comment even says only x is view-local. The local x is probably then subtracted from a raw screen x. That mismatch is most likely the horizontal jump at the start of a drag.

I'll make the horizontal offset mirror the vertical one: x1 minus view.getLeft(). The other option is to switch everything to local coordinates. But getX() shifts as the view moves, which would feed back into the drag, so raw coordinates are the steadier choice. The local x variable then has no use, so it goes, and the comment changes to say both offsets are taken against the view's left and top.

One caveat still needs a look. getLeft() and getTop() are relative to the parent, not the screen, so if the parent isn't at the screen origin, both axes share a constant offset. A test should check that after a down and a small move, the view shifts by exactly the finger's delta on both axes.